The shared test helpers now serve far more than the mine tab, so they should live under a general name that the web, download, and collection tests can share. Activity screens should also be fully laid out before their text is read, so text assertions stay reliable.

Today every Robolectric test, this mine-tab test included, statically imports its helpers from MineSteps: texts, row, started, until, await. The name no longer fits. The web search, download manager, and collection/history tests use the same helpers, so I am moving them to a neutral Steps class and switching each import. Separately, texts and row read straight off the activity. I probably can't assume a freshly set-up activity, or one whose list just changed, has measured and laid out its views. Rows inside a RecyclerView may not be bound until a layout pass runs, so a text check could miss them or pass for the wrong reason.

I am wrapping the activity in a laid(...) call at each read site rather than hiding layout inside texts or row. That makes the layout step visible, so the plain helpers stay usable wherever layout isn't needed. In this file that covers the user agreement page, which should show "用户协议", and the about page, which should show "1.0.890". A test should pin down that these texts are found only after layout. Other callers still need a look to make sure none still reference MineSteps.